Opening a work from a class's homework list shows the work's details without its study link. The link is passed to the details screen under a key that screen never reads, so it is lost. Works opened this way should show their study link, the same as works opened any other way.

Today AppUtils defines EXTRA_LINK as EXTRA + "LINK", and EXTRA_STUDY_LINK separately as EXTRA + "STUDY_LINK". ViewDetailsActivity reads the study link under EXTRA_STUDY_LINK. So any caller that puts a work's link under EXTRA_LINK, probably the work list when it opens a work, hands over a value nobody reads. I could change every caller to use EXTRA_STUDY_LINK, or teach ViewDetailsActivity to read both keys. Reading both keeps two names for one thing alive. Instead I make EXTRA_LINK equal to EXTRA_STUDY_LINK, with a doc comment saying why. Then existing callers write the key the reader expects, and no call site needs to change. I still need to check that nothing relies on EXTRA_LINK and EXTRA_STUDY_LINK being different, for example putting both extras into one intent with different values.

The test should open a class's works the way the timetables' Work buttons do, through HomeworkTabActivity, with the teacher-class id, class name, teacher id and date extras. It should then tap a work and assert that the started ViewDetailsActivity intent carries the study link under the key ViewDetailsActivity reads. The student path through FragmentHolderActivity should keep working as before.